The message classes in app.messages are built on several different base classes (MessageBase, LiteMessage, BaseMessage), and those bases use different helper names. StatusMessage should move onto the one shared GeneratedMessage base and use its helpers, so every message class behaves and reads alike.

StatusMessage currently extends MessageBase with Builder4 and implements MessageOrBuilder. It calls MessageBase.registerDefaultInstance in its static block and MessageBase.newMessageInfo in the case 2 branch. Sibling classes are being moved onto GeneratedMessage. Some of them come from LiteMessage, others from BaseMessage, and the BaseMessage ones also swap their registerDefault and buildMessageInfo calls for the GeneratedMessage names. StatusMessage already uses the registerDefaultInstance and newMessageInfo names and already implements MessageOrBuilder. So for this class the job is to change the superclass and the qualifier on those two static calls.

I keep the same type parameters, StatusMessage and Builder4. I also leave the field layout, the DEFAULT_INSTANCE setup and the objArr contents alone. I still need to check two things: that Builder4 builds against GeneratedMessage instead of MessageBase, and whether anything else still refers to MessageBase once the move is done. A test should check that getDefaultInstance returns the registered instance. It should also check that the message info from case 2 still decodes a StatusMessage with its header and footer as it did before.